The app's package utilities are scattered under inconsistent names. Callers read a manifest meta-data value with one verb and look up an installed package's version code with another. We want one small, consistently named set of app and package helpers. Every caller should use it, so the SDK setup and the launcher views keep working unchanged.

Right now App's startup block reads the "UMENG_CHANNEL" meta-data three times through AppUtils.getMetaDataValue. It passes the result into the Dalsaria ad manager, UMeng and TalkingData, and only when the package name is "com.dallelix.live.aishi". LoadingImgView calls AppUtils.getInstalledVersionCode to decide whether a target app is installed. I am consolidating these into one AppUtils whose getters all follow a get-noun pattern: getMetaData, getVersionCode, getVersionName. It also keeps installApk. The overloaded getVersionCode covers both this app and an arbitrary package, which is why the separate "installed" name is not needed.

In this class the work is only a rename at the three SDK init calls. The guard, the keys and the argument order stay as they are. getMetaData returns "" when the key or the metaData bundle is missing, so the SDKs receive an empty channel rather than null. That is worth checking for each SDK. The new getVersionCode returns -1 for a package that is not installed, and LoadingImgView's result > 0 check still treats that as not installed. Other callers of the old names probably exist and still need a look. A test should pin down that a missing meta-data key yields "" and that an uninstalled package yields -1.